The expanded Chromecast controller imports the Chromecast class under the alias CastPlaybackController. The alias hides which class is injected and makes the code harder to search. The fragment should refer to Chromecast by its real name, the same as the other cast code, with no change in behaviour.

Today ExpandedController imports no.midedex.chromecast.Chromecast as CastPlaybackController. It declares castStateProvider with that alias as its type and fills it through Koin's inject(). The alias adds nothing. It only means that anyone reading or grepping this fragment has to resolve it back to Chromecast. Neighbouring code such as ExpandedControllerTopMenu and GooglePlayServicesHandler already uses Chromecast directly. The same cleanup is being made across other import aliases in the codebase, so this file should follow suit.

The fix is to drop the "as" clause and use Chromecast as the property type. Because the alias was only a compile-time name, the type Koin resolves does not change, so injection behaves the same. I keep the property name castStateProvider so the rest of the fragment needs no edits. I should check that nothing else in the file still says CastPlaybackController, or the build will fail. No new test is needed. A compile and the existing controller behaviour are enough to confirm it.